The purchased-content callback no longer matches the rest of the app. It still expects the old response wrapper, whose body is read through an unclear `a()` accessor, and it still talks to `SessionManager`, `PurchaseDatabase` and the old `MessageListener` location. The other callbacks, such as the coins handler, have already moved to Retrofit's `Response`, the `UserSession` store and `CacheManager`. Until this callback is brought in line, it does not fit the shared `ApiCallback` contract. Purchased content and the accepted terms version should keep reaching the local cache and session exactly as before.

Today `onResponse` takes a `t.t1<UserStatsV2>` and reads everything through `response.a()`. It does the following:
- It checks that the body is non-null and that `status_code` is 200.
- It clears cache table 18.
- It stores `accepted_customer_acceptance_policy_version` through `SessionManager.setTncVersion` when that value is non-empty.
- It turns each `PurchaseContentData` into a `PurchaseContent` row, inserts it into table 18 through `PurchaseDatabase`, and signals `MsgType.SUCCESS` to the `MessageListener`.

The coins handler has already switched to `retrofit2.Response` and `UserSession`, and the new upload callback uses those two plus `CacheManager`. This class is left behind on the old wrapper and the old singletons, so it needs the same treatment to stay consistent with the base class.

I'll keep this a straight port rather than a restructuring. The method signature becomes `Response<UserStatsV2>`, and every `a()` becomes `body()`. `SessionManager` becomes `UserSession`, `PurchaseDatabase` becomes `CacheManager`, and `MessageListener` now comes from `com.jalvovex.florasaini.app.callback`. Every null guard stays in place: the body, `data`, and `purchase_content_data` with its size check. The order stays too, so table 18 is still cleared on a 200 response before any inserts, and an empty list still falls into the existing else branch. I'm not touching the field mapping into `PurchaseContent`.

Table 18 is now reached through `CacheManager`, so I need to confirm that it is resolvable here, either through an import or a shared package. It also has to expose `clearTable`, `insert` and `getRecords` with the same meaning, and `UserSession.setTncVersion` has to exist.

A test should feed a 200 response carrying both a terms version and a few content items. It should check that `UserSession` holds the version, that table 18 contains exactly those rows, and that the listener receives `SUCCESS`. A second case should cover a null body and check that nothing is written.